The video player's public methods have names that say nothing or say the wrong thing. Callers such as the on-screen video controls call player.e() for the current time and duration, player.k() to check pause state, player.b(...) to pause or resume, setViewport(...) to seek, and release() to switch fullscreen. isPlaying() actually reports the fullscreen flag. Anyone reading the touch handling or the playlist code has to look up every call to learn what it does, and names like release() invite misuse. Each player method should have a name that states what it does, and every caller should be updated to match. Behaviour should not change.

The surface view reads `timeInfo` from `player.e()` in `setVideoManager`, in the draw pass that sizes `progressRect`, and again on ACTION_UP when a seek drag ends. From the draw code, slot 0 is the current time and slot 1 is the total. The touch handler sets `detached` from `player.k()` to pick the control mode. It calls `player.b(false)` from mode 1 and `player.b(true)` from mode 2, and the fullscreen button calls `player.release()`. The end of a seek passes the computed `sec` to `player.setViewport(sec)`. The code works. The problem is only that none of these names say what they do.

I am renaming them on the abstract player: `getPlaybackTimes`, `isPaused`, `setPaused`, `seekTo`, `toggleFullscreen` and `isPlayingVideo`. The old `isPlaying` becomes `isFullscreenActive`, because it returns `fullscreenActive`. I am not adding wrappers or keeping the old names as aliases. The old names are actively misleading: `release()` reads like teardown when it toggles fullscreen, and `setViewport` reads like a layout call when it seeks. Keeping them would leave that trap in place. Every implementation and call site has to move at the same time. That means the playback manager's overrides, the host interface, the playlist view's pause and resume code, and this view. I also need to fix the comment here that still refers to `player.k()`. `isPaused()` returns `hasPendingVideo()` in the manager. Whether that name fits the body is unclear, but I am keeping that behaviour as it is. The new `seekTo` parameter is named `millis`, while this view passes a value it calls `sec`. The units of the times buffer still need a look before I trust either name.

Since this is a pure rename, the build catches any caller I miss. A test should still check behaviour through the new names. A tap in mode 1 should call `setPaused(false)`, and a tap in mode 2 should call `setPaused(true)`. The fullscreen area should call `toggleFullscreen()` only when `fullScreenAvailable` is set. Ending a seek should pass `total * seekX / trackRect.width()` to `seekTo`. With a total of 0, the progress bar should stay at 0.